Several Robolectric test classes each carry their own small helper for planting a file of a given size under the fake storage root. The helpers are copied almost word for word, and they differ slightly: some return the file, some do not, and some write real zero bytes rather than setting the length. I want one shared way for every test to create sized fixture files, so the duplication goes away and behaviour is the same across tests.

Right now FilekeytransferMainActivityTest has a private static file(root, path) that makes the parent directories, opens a RandomAccessFile and sets the length to a fixed 2 MB, then returns the File. FileKeyTransferScanTest has a near twin that takes a size but returns void. FileCleanMainActivityTest writes a real byte array through FileOutputStream. FileCategoryDetailFragmentTest has its own write. Other tests inline the same RandomAccessFile block. That is the same three steps copied everywhere.

MainScreen is already the shared test helper that every one of these classes calls for storage(null) and launch(null), so a file(root, path, size) there returning the File is the obvious home. It has to take the size as a long, because some callers pass 51L << 20 or 200 * MB. It has to return the File so that chained calls like setLastModified still work. In this class the three calls pass 2 << 20, which keeps the 2 MB each file got before. setLength gives sparse zero-filled files instead of written bytes. I expect the clean-mode size checks to read only length(), but I should confirm that. Each test's existing assertions should catch any change in what they see. The RandomAccessFile import is no longer needed here.